The navigation state classes, and other models such as NavPlace, Query and Ready, do their parameter null checks and field equality through an unclear helper, i9.l_2, via methods named e and a. Readers cannot tell what these calls do without looking them up. The same checks should read as the standard Kotlin runtime null-check and equality calls, with unchanged behaviour, applied consistently in every class.

Today GuidingState's constructor and its copy helper call i9.l_2.e with the parameter name first and the value second, for place and route. Its equals compares place, route and progress through i9.l_2.a and then compares rerouting with ==. Judging by how they are used, e is probably a throw-if-null check that names the parameter, and a is probably a null-tolerant equals. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because those names say what the calls do. I am not writing inline null checks or calling Objects.equals, because the sibling classes should all share one idiom. The standard check takes the value first and the name second, so every call site swaps its arguments. Getting that order wrong would make the check test a string literal and never fire.

routeProgress has no null check and may be null. areEqual has to treat two nulls as equal, as a probably did. The same rewrite applies to ArrivedState, FailedState, PreviewState, PreparingState, NavPlace, Ready, Query (including its doc comment), AppStateStore.setState and PlaceCallback. Whether i9.l_2 has other callers still needs a look before anything else is done with it. Tests should check that a null place or route throws an exception whose message names the parameter. The exact exception type probably depends on the runtime version, so that needs a look too. They should also check that equals holds when progress is null on both sides.